Signing out from the personal centre or the armlet settings screen leaves the previous user's profile values cached in memory. Signing in does not record the new account either, so profile edits can be sent under the wrong account. Sign-out should clear the cached profile, and sign-in should set the account.

The exit handlers in PersonalCenterActivity and ArmletSetActivity reset "account", "token" and the app-user key in DataCache, but they do not touch the static fields on URLUtils. Values such as name, birthday and userid therefore live on into the next session. NewLoginActivity.jumpToHome writes the account and token to DataCache but never sets URLUtils.userid. Profile posts probably read that field, so after a fresh sign-in they may target a stale account or none. I plan to have jumpToHome assign URLUtils.userid = account_id. Both exit paths will call a single URLUtils.clear() instead of nulling each field inline at every call site, so the two screens cannot drift apart.

Tests that reach the profile screens without logging in now have to seed URLUtils.userid with a registered account themselves. profileIsCompletedOnTheServerThenTheHomeOpens needs this, and so does the ProfileTest case. In the exit test I'll set URLUtils.name to "Lily" beforehand and assert it is null after confirming the dialog.